QuizListFragment marks its EventBus handlers with an annotation imported under the unclear name `g0.a.a.l`, and other classes do the same. Nobody reading the code can tell these methods are event subscribers. The handlers should be marked with the real EventBus subscriber annotation by its proper name, with the same delivery behaviour as now. That lets readers, IDEs and future maintainers recognise and trust them.

QuizListFragment has four handlers: onDatasetChange, onQuizStartClick, onQuziFinish and onSubSuccessEvent. Each is annotated with a bare `@l` imported from `g0.a.a.l`, so the annotation reads as noise. The fragment unregisters through AppUtils.unregisterEventBus, and these methods are only called through the bus, so it only works if that annotation really is EventBus's subscriber marker. In this file I replace the import with org.greenrobot.eventbus.Subscribe and annotate every handler with `@Subscribe`. I leave the method bodies, parameter types and registration calls alone. None of this fragment's handlers pass arguments, so the defaults stay as they are.

The same rename has to happen in every class that imports `g0.a.a.l`, and the classes that pass arguments need care. For example, SubscribePresenter's `priority = 999, threadMode = ThreadMode.MAIN` has to carry over unchanged, because ordering among SubSuccessEvent listeners probably depends on it. Any other cryptic bus calls, such as the sticky-event lookup, get their real names too. Something should check that after the change each handler still receives its event on the same thread and at the same priority.